When a refresh of the database invalidation tracker finds that tables have changed, the registered observers are never told. Screens and flows that watch the glow rules therefore go stale after writes. Every registered observer should receive the set of changed table ids.

Today DatabaseInvalidationTracker builds its TableTriggerTracker and attaches a refresh callback. That callback only reports whether the database is open, through DatabaseFactory kind 11. Nothing in the class hands the changed table ids on to the observers held in observerMap. A bound reference to a notify method on the tracker probably expects that method to exist. I'll add notifyInvalidatedObservers(Set<Integer>). It takes the existing ReentrantLock and invokes each value in observerMap as a Function1 with the id set. The lock is released in a finally block, so an observer that throws can't leave it held.

I iterate under the same lock that guards registration, not over a copied snapshot. This keeps add and remove from racing the loop. The risk is that an observer which re-registers while being called would block on the lock, or re-enter it, so I still need to check that. A test should register two observers, trigger a refresh after a write to glow_rules, and assert that both receive the same id set.